The Robolectric screen tests each spin up a mock backend with a per-test helper, and every test has to remember to call start() after registering its canned answers. The helper also mixes its jobs. Waiting for a recorded request, polling for a UI condition, and settling background work all hang off the server instance, even though only the first involves the server. The tests should read more plainly: declare the canned responses and the backend is live, fetch a recorded request by path, and wait for or settle conditions without needing a server object.

Right now each test builds a JobServer, chains answer() calls for the endpoints the screen hits, and must finish with start(). It then uses server.await(path) to get the RecordedRequest for a path, server.until(condition) to poll until a UI state holds, and server.settle() to let pending work finish before checking that no request went out. In this learning fragment test, await checks the projectid on getMyClassifyList and signIn, and until waits for the course adapter to hold two items and for the sign button to read 已签到.

The trailing start() is boilerplate that is easy to forget. Also, until and settle do not depend on the server at all, so calling them on the instance suggests a coupling that isn't there. I'm moving to a TestServer helper that is live once it is built and answered, so the chain ends at the last answer(). The per-path lookup becomes request(path). Polling becomes the static TestServer.waitFor, and settling becomes the static TestServer.settle. I could keep JobServer and only make start() implicit. Renaming everything at once across all the Robolectric tests keeps the suite consistent, so I'm doing the rename instead.

This touches every test that used JobServer. That includes the course centre, IM friend/notice and recharge tests, and probably others, each with the same import swap and call renames. The @After teardown isn't changing here, so I need to confirm TestServer still supports whatever shutdown call those methods make. The server must also be installed as the app's base URL before the activity or fragment is created. Since the fragment is launched after @Before returns, setup in the constructor or answer() chain has to be complete by then.

The assertions stay the same. These include projectid 37 on the classify list and 40 on sign-in, the adapter reaching two items with ivNocourse gone, and the sign button turning 已签到 and disabled. Keeping them the same is what shows the new helper behaves like the old one. request() has to block until the matching request arrives rather than return null early. waitFor has to fail, not hang, if the condition never holds.